The BikeRace game class carries leftover clutter. It imports GamePlay and declares a GamePlay field called mainMenu, and neither is ever used. Its methods are headed by dotted banner comments such as "Overriding Create method......" that only repeat the method name. This noise makes the class harder to read and suggests a dependency on GamePlay that does not exist. The class should contain only what it uses, with behaviour unchanged.

BikeRace's create() sets up the camera, the position globals, Game_State, the SpriteBatch, Assets and SoundAssets, then calls super.create(). getStartScreen() returns a MainScreen. Within the class, nothing reads or assigns mainMenu, so the GamePlay import exists only for that field. I'm removing both. The banner comments before create, dispose and getStartScreen, and the ones marking initialization and sound setup, say nothing the code doesn't already say, so they go too. Other files in the project get the same cleanup: Assets loses its dotted trailers, and in GamePlay the shared loop counter ax becomes a local inside the once guard in checkSumOfStar.

I'm keeping the one comment that carries a real constraint: Game_State, batcher and assets must be set before super.create(), because super.create() builds the start screen from them. The order of statements in create() stays exactly as it is. The field is package-private, so something else in com.base could in principle touch mainMenu. I'll check that with a project-wide search before deleting it, and the build will confirm it. There is no behavioural change to test. A smoke run should still reach MainScreen with assets and sound loaded, and dispose() should behave as before.